When room keys are imported, from a key file or from the backup, this device keeps the requests it already made for those same keys. They stay pending even though the key is now present. Importing a key should settle the requests for it, so the device does not keep waiting on or re-sending needless requests.

Right now MegolmSessionDataImporter.handle passes the sessions to olmDevice.importInboundGroupSessions. When they come from backup, it marks them as backed up. Nothing tells the outgoing request side that a key it asked for has arrived. Pending requests are read from the crypto store by their state, so a request for a key we now hold stays in that list.

I'll inject OutgoingKeyRequestManager into the importer and, for each imported session, call a new onRoomKeyImported with the roomId, senderKey and safeSessionId. That method builds the megolm RoomKeyRequestBody, looks up the stored request and deletes it by requestId if one exists. I do this in the importer so file import and backup restore both go through one path. I use only the sessions that actually got imported, and when there is no matching request nothing happens. The factory wiring gets the new constructor argument. A test should import a key that has a pending request and check that the request is gone from getOutgoingRequests.